CityPickListener implements OptionsPickerView.a_2 and overrides a method named b. Those names do not say what the interface is or when b runs. It should implement the picker's real option-selection listener by its proper name, so the city-selection callback reads clearly and matches how CityLoadTask registers it.

Today CityPickListener implements OptionsPickerView.a_2 and overrides b(int, int, int). The picker calls that method when the user picks a province and city. It reads getCityGroups().get(options1).get(option2), casts the entry to CityInfo, takes getPickerViewText(), and then updates the user info. The meaningful names are OnOptionsSelectListener and onOptionsSelect, and the listener should use them. This is a rename only. The index handling, the CityInfo cast and the ignored options3 all stay as they are. I won't add an adapter or a wrapper, because the class just needs to implement the library's real interface.

The other call sites have to change in step. CityLoadTask needs to call setPicker, setCyclic and setOnoptionsSelectListener, the last in the library's own casing. Other listeners using TagView and OkGo get the same treatment. I still need to check that the picker dependency really exposes these names and signatures. A test should confirm that picking a province and city still updates the user with that city's picker text.